The countdown and animation helpers in the limited-time withdrawal dialog have misleading names. The method that builds the one-second "活动倒计时" countdown runnable is called getPlayerRaunnable. That name is misspelled, and nothing in it is about a player. The rotation wobble on the envelope image is stored in a variable called translationAnim. Other dialogs in the app use the same misspelled name for their countdown helpers. Anyone reading or extending these dialogs has to work out what each helper really does. Please give the helpers and the animation accurate names that match their purpose. Behaviour must not change.

This dialog builds an AnimatorSet that rotates mPkgIv through seven keyframes, 0 to −15° to +15° and back, over 2000 ms, repeating forever. The local ObjectAnimator for it is named translationAnim, although the property it animates is "rotation". The dialog also has a cached runnable, returned by getPlayerRaunnable, that formats the time remaining and writes "活动倒计时:" into mTimeTv. It then reposts itself every 1000 ms. It is posted from two of the gapNum % 6 branches in initView, and dismiss removes it. Both names mislead. "Raunnable" is a typo, and "Player" describes nothing this runnable does. It most likely came from copying between the dialogs, because the quiz result dialogs and LuckDrawDialog carry the same name.

I will rename the method to getCountDownRunnable and the animator to rotationAnim. LuckDrawDialog already has a countdown helper, currently getCountDownRaunnable, so one shared name for every countdown runnable across the dialogs is the natural choice. I considered a more specific name here, something about the activity timer, but consistency across sibling dialogs matters more. The name also stays short. The method keeps its protected visibility so subclasses can still reach it.

The main risk is a caller I miss. Every self-repost inside the runnable must be renamed too, along with the post calls in initView and the removeCallbacks in dismiss. If any reference still uses the old name, the build breaks rather than the behaviour drifting, so the compiler catches gaps. The rename must keep the lazy caching in mRunnable exactly as it is. dismiss relies on getting back the same instance, so one removeCallbacks clears every pending post. This dialog also needs a check for subclasses that override getPlayerRaunnable. A rename would silently turn such an override into an unrelated new method, so any subclass needs the same rename. The other dialogs change alongside this one. The quiz dialogs get the same rename, and in LuckDrawDialog the spin runnable gets its own distinct name so it does not collide with getCountDownRunnable.

Nothing about runtime behaviour should change. The same keyframes and duration apply, and the same text, branches, 1000 ms interval and cancel-on-dismiss logic. The useful check is a build of the whole project plus a manual run of the dialog. The check should confirm that the countdown ticks every second in the branches that start it. It should also confirm that the envelope still wobbles, and that both stop after dismiss without further view updates.